Every screen that loads the doctor's data repeats the same request code: post to an endpoint with the logged-in doctor's id, parse the JSON with Gson, check for code "0", and otherwise toast the server's message. Those copies have already started to drift in how they handle network errors. The QR-code card and its sibling screens should share one way of making these calls, with the same behaviour as today.

Right now UserQrocodeActivity builds an OkHttpUtil post to ApiClient.DOCTOR_INFO with "doctorId" set to ZCApplication.getAccount(). It parses the reply into Doctor with Gson and calls show(doctor.getInfo()) when the code is "0". Otherwise it toasts doctor.getMessage() through MyToastUtils, and onError does nothing. NewRouteActivity, ScheduleReminderActivity and PatientGroupFragment copy the same pattern almost word for word. The differences are small. Save in NewRouteActivity toasts a network error and always toasts the message, while the loads stay silent on failure. I'll add a shared DoctorRequest helper in the activity package. Its post(context, url, extra key/value pairs) adds doctorId itself. quiet() marks that a network failure shows nothing, and as(Class, callback) parses the reply and runs the callback only on code "0". On any other code it toasts the server's message.

Each caller then shrinks to one call, and its imports for OkHttpUtil, StringCallback, Gson, MyToastUtils and okhttp3.Call go away. The response beans must still expose getCode and getMessage; probably they share BaseRespone, but I need to check. The fragment passes getActivity(), which can be null after a detach, so the helper should cope with that. Tests should cover these cases: the callback runs only on "0", a non-zero code toasts the message, a quiet failure stays silent, and doctorId is always sent.